When a user deletes a favourited shop from the collection list, the row vanishes at once, even if the server then rejects the request or the request fails. The user sees an error toast but the shop is gone from the screen, though it is still in their favourites on the server. The list should drop the row only after the server confirms the delete, so the screen keeps matching what is actually stored. The goods and service favourite lists need the same behaviour.

Right now the confirm button's click handler reads `shop_id` at `position`, calls `delCollectData` with that id, then removes the row at `position` and calls `notifyDataSetChanged` right away. The request runs on a background thread and reports back to `mchandler` through a what code. 1001 shows the success toast. 1002 and the other codes only show their toasts. Because the list edit happens before any reply, a failed delete still removes the row locally. That is the whole bug.

The fix is to move the removal into the 1001 branch. Doing that means the handler needs to know which row to drop. Passing the position along is fragile: by the time the reply arrives, the list may have changed, for example through another delete that finished first, so the index could point at a different row. I'll pass the `CollectionShopBean` itself into `delCollectData` instead. The request takes `shop_id` from the bean and puts the bean on `msg.obj`, and the handler calls `getAll().remove(msg.obj)`, which removes by object, not by index. If the bean is already gone, that remove probably just does nothing. `msg.obj` has to be set before the try block so that every outcome carries it, though only 1001 uses it. `CollectionGoodsListAdapter` and `CollectionServiceAdapter` get the same treatment, keyed on `produce_id`. A test should check that the row stays after a 1002 or 1003 reply, goes after 1001, and that the right row is removed when two deletes finish out of order.